The ACL file names and suffixes are hard-coded as string literals in several places, such as the sibling ".acl" suffix and the ".nrepo-users.acl" users file. Each spot can drift from the others. Everything that looks up these files should share one definition, so the names cannot go out of sync.

In RootACLConfig, the ACL lookup works in two ways. A directory gets a ".acl" file inside it. For a regular path, it resolves a sibling named from getFileName().getName(0) plus a literal ".acl". The users config is loaded from a literal ".nrepo-users.acl" under the root. CustomAclEntry repeats the same sibling-suffix logic with its own literal. If one copy changes and the other doesn't, the two classes look for different files. I'll point the sibling suffix and the users file name at shared constants on SimpleSecu.

The in-directory ".acl" lookup stays as it is in both places. It's a fixed file name rather than a suffix, so I'll leave it alone. The constant values need to match the current strings exactly, or existing ACL and users files will stop resolving.

While I'm in CustomAclEntry, the NObjectElement cast in populatePerms looks redundant, so I'll drop it and its import. I'll double-check that asObject() really returns that type.

Tests should confirm that a "name.acl" sibling is still found for a regular file, and that the users file still loads from the root.